In MainActivity, the navigation drawer code calls methods named `f`, `g` and `a` on `DrawerLayout` and `ActionBarDrawerToggle`. These names don't match the support library API, so the activity probably doesn't compile against it. The drawer still needs to close after a menu selection, sync its toggle on setup, and close on back when open.

MainActivity handles drawer behaviour in three places. After a navigation item is selected, it calls `drawer.f(8388611)`. During setup, it calls `drawerToggle.a()` right after `setDrawerListener`. In `onBackPressed`, it checks `layout.g(8388611)` and then calls `layout.f(8388611)`, falling back to `super.onBackPressed()`. The single-letter names don't exist on the public `DrawerLayout` or `ActionBarDrawerToggle` API, so the build is probably broken. From how each call is used, `f` closes the drawer, `g` tests whether it is open, and `a` syncs the toggle. I'll map them to `closeDrawer`, `isDrawerOpen` and `syncState`.

I'm keeping the literal 8388611, since that is the value of `GravityCompat.START`. Swapping in the constant would read better, but it is a separate cleanup. Other files that use the same odd names still need a look. A test should check that back press closes an open drawer and otherwise leaves the activity, and that choosing a menu item closes the drawer.